Several names in GameScene describe something other than what the value holds, and that makes the scene logic hard to follow. The field used as the right-hand anchor of the slot rows is called as if it were a vertical coordinate. The per-frame argument passed to update is named like a stage number. The method that builds the end-of-round score is named like a countdown. Some locals carry leftover numeric suffixes or misleading names. I want every name to match its meaning, with behaviour left exactly as it is, so the next person to edit the scene isn't misled.

Right now GameScene keeps a private int, baseY, which the constructor sets from GameUtil.centerX. Both init and updateTargets then use it as the point that each column's row extends leftward from. The slot X is computed as baseY minus (n − 1) slot widths minus n spacings. That is a horizontal anchor at the right edge of the row, and the name suggests a Y value. It also clashes with SpriteItem.baseY, which really is vertical and shows up a few lines away in the same method. I'll rename the field rowRightX and fix the init comment that refers to it, so the formula reads the way the comment describes it.

The parameter of update is called curStage, but every use just passes it on: to updateTimer, the two panels, the action bar, the overlay, and SpritePool.update. This looks like a per-frame time step, so I'll call it delta. I'm going on how it's passed around, and I still need to check what GameBase.updateTimer does with it before I'm sure the name fits. Either way, the rename only touches this method's local scope.

computeCountdown starts at 100 and adds and subtracts points for shots and misses. Its result goes into computeRank and submitScore, so it is a score, and I'll rename it computeScore. The method is private, so its two call sites in update are the only ones to change. Nothing outside the class can refer to it.

The locals need attention too. In state 0, hoverItem2 is a second call to Board.currentItem(), taken after the board becomes ready. The new unit is stacked on top of that item, so topItem fits better and no longer looks like a copy of hoverItem. slotIdx2 in the clearing loop drops its suffix. I need to check that no other slotIdx is in scope at that point in the case block. If one is, Java will refuse the redeclaration and the compiler will say so. In state 1, speed actually holds the unit's next Y position, posY + 10, clamped to stopY. It is not a rate, so it becomes nextY. In state 3, shift2 becomes shift, which should be safe because it is declared in its own case block.

I'm deliberately not touching the logic. Some things in this code are odd: two separate calls to currentItem, the +5 offset for frame types 0, 3 and 4, and computeScore first assigning missedCount = 0 and then overwriting it. I'm leaving all of them alone so that this change is purely a rename. Structural cleanup can be done separately, where its effect on behaviour can be judged on its own. I'm also keeping the public update signature apart from the parameter name, so callers are unaffected.

For verification, a pure rename should compile and behave the same. Slot X positions after init and after updateTargets should match, given the same column counts and occupied counts. The score submitted at the end of a round should match for the same numbers of shots and misses. The drop in state 1 should still stop exactly at stopY. The remaining checks are that nothing outside this class uses baseY on GameScene and that nothing uses computeCountdown. Since both are private, that is mostly a matter of confirming the code compiles.